The view-binding classes under com.belvofen.book.databinding, ActivityDetailBinding among them, locate their child views through a helper in a `views` package, `ViewLookup.findById(id, rootView)`. That helper is not part of the standard AndroidX view-binding library. Because of this, these classes rely on a non-standard dependency and do not match what view binding normally produces. The binding classes should use the standard AndroidX view-binding lookup, so they build against the usual library alone and behave like ordinary view-binding output. Existing behaviour should not change: missing required views are still detected and still reported the same way.

Right now every binding class in this package imports `views.ViewLookup` and fills each field with `ViewLookup.findById(id, rootView)`. In ActivityDetailBinding that covers linearLayout2, mAuthorName, mBannerAd, mBookDesc, mBookImage, mBookTitle, mReadBookBtn, materialCardView, materialDivider2, textView7, view and view2. Each lookup sits inside the labelled `missingId` block. A null result breaks out with `id` still holding the resource that was not found, and the code after the block probably uses that to report the missing view. The root itself is cast directly to ConstraintLayout as `main`, and mBannerAd is passed to `AdplaceholderLayoutBinding.bind`.

The trouble is the helper itself. `views.ViewLookup` sits outside AndroidX, so these classes depend on it for something the view-binding library already provides: `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That method is generic on the view type, so assigning its result to TextView, MaterialButton, MaterialCardView and the other field types compiles without casts. It also returns null when nothing matches, which is exactly what the `missingId` checks expect.

I'm going to swap the import and every call site and leave everything else alone. I considered keeping `ViewLookup` and making it delegate, or switching to plain `rootView.findViewById(id)`. Both keep the code apart from standard view-binding output, and the first still leaves the odd dependency in place. The two methods take their arguments in opposite order: the old one is `(id, rootView)`, the new one `(rootView, id)`. I have to reverse them at every site. Both parameters are different types, so a wrong order will fail to compile instead of quietly misbehaving.

The edge cases are the nested include and the root. mBannerAd is still found as a plain View and then bound through `AdplaceholderLayoutBinding.bind`. That class probably has its own lookups that need the same treatment. The `main` cast does not go through the helper, so it stays as it is. The same migration has to happen in LayoutHomeBinding, AdmobEmptyLayoutBinding, ItemToolBinding, ActivityPdfBinding, ItemNotesBinding, ItemBookmarksBinding, FragmentNotesBinding and FragmentPdfToolsBinding, plus any other binding class that still imports `views.ViewLookup`. I should search the whole project for remaining references. I also need to check that the build actually pulls in the view-binding artifact that provides `ViewBindings`, and whether the `views` package can go once nothing uses it.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. A second test should bind a root that lacks one required id and check that it still fails and the failure names that resource. That confirms the `missingId` path still works after the lookup change.